CommonHandler declares SERVER and CLIENT mode constants, yet the field initializer and both constructors still assign the raw strings "server" and "client". A typo in one of those places would silently break mode checks. The mode should come from the declared constants everywhere. The comment on the addressid busy-wait should also say accurately what tags the session.

The class defines public final fields SERVER = "server" and CLIENT = "client". The mode field and both constructors ignore them and write the literals by hand. The values match today, so behaviour is correct, but there are now several copies of the same string that can drift apart. I will point the initializer and the two constructors at SERVER and CLIENT so the constants are the single source of truth. The stored values stay exactly the same. Any comparison of mode elsewhere should probably use the constants too, and I still need to check those.

The loop in the session handling waits up to 3000 ms for the session to gain an "addressid" attribute. Its comment says a connect listener does the tagging. I understand the tagging to happen in connectTo's initializer, so the comment should say that. This is a comment-only fix with no runtime effect. A test only needs to confirm that each constructor sets mode to SERVER or CLIENT respectively.